The dispatcher that runs deferred UI work for recordings, deeplinks, movie details, Watch Next and series episode screens has fallen out of step with the classes it calls into. Several of those classes now expose different member names, nullability and comparator locations, so this file no longer builds against them. I want every dispatch code to work against the current APIs and do exactly what it did before: reload recordings, reach the playback fragment, fill movie details, sort and show recorded episodes, and rebuild the scheduled-episodes rows or show the empty state.

The runnable switches on an integer code and casts a generic target to a concrete screen or controller before poking at it. Each branch is small, but each one relies on the exact shape of another class. Code 15 asks the recordings fragment's view model to reload. The deeplink branch reads a fragment interface off the deeplink handler to find the playback controls fragment. The movie-details branch reads the presenter item's content and appends to the activity's item list. The Watch Next branch deletes all programs. The recorded-series branch sorts the detail's episode list, copies it into the fragment and shows it. The scheduled-episodes branch clears and refills a rows adapter, or shows an empty state.

The trouble is that those collaborators have moved on. The recordings view model's reload entry point is now loadAllRecordings. The deeplink handler holds its navigator as mUIFragmentInterface. The recorded-series fragment keeps its data in a model with recordedEpisodes and seriesContent, and its own list is called episodes. The scheduled-episodes fragment has an adapter with ordinary clear and add calls, where the code still uses the unclear single-letter methods on rowsAdapter. Its show-state and refresh calls are now setControlsVisible and updateListState. The episode comparator lives in sorting2 as DefaultComparator.

I want a rename-only fix, with no redesign of the dispatch. Aliasing the import as EpisodeComparator keeps the sort call untouched, which is cheaper and clearer than renaming every use. The same kind of alias is already used elsewhere for moved types. I keep the branch structure and the order of side effects exactly as they are. That means hiding the loading indicator twice in the recorded-series branch, keeping the copy into a fresh ArrayList so the fragment does not share the model's list, and keeping the "clear in both branches" rule for scheduled episodes. I assume setControlsVisible(true) is the current way to show the empty state and updateListState is the current refresh; I'll confirm both before relying on them.

Nullability needs explicit handling now that Kotlin sees the real types. presenterItem.content and movieDetailsActivity.items are nullable, so I assert them with !!. A null there would already have been a bug, and an immediate failure is better than the code wandering on. WatchNextController.deleteAllPrograms takes a non-null parameter, so I cast to the non-null type. A null target then fails at the cast rather than being passed through. I leave the existing nullable casts followed by !! as they are, since they behave the same.

Other dispatchers need the same treatment and probably already get it: a lifecycle task runner and a dispatching callback hit equivalent renames (context as a property, presenter state calls, moved season-number lookup). I'll check that the fragments and view models named here really expose the new members with matching visibility. The scheduled-episodes branch also still iterates fragment.episodes, which I'm assuming is unchanged, so that needs a look too.

Tests should pin down the behaviour, not the names. Code 15 should trigger a full recordings load. The recorded-series path should sort episodes with the comparator, hand the fragment a distinct list with the same contents, and pass seriesContent to the event logger. The scheduled path with episodes should clear the adapter and add one SingleContentRow per episode. With an empty list it should clear and show the empty-state controls, and in both cases it should end with the list state refreshed, loading hidden and loadingEpisodes set to false.